In the page renderer, the helpers behind PDF page downloads are named backwards. When a download fails, the code calls something named as if the download completed. When it succeeds, it calls something named as if rendering failed. Please make the names match what actually happens.

In the download task, the branch that logs "fail to download pdf" calls downloadComplete, and so does the catch block around writing the page file. That method removes the task from the downloading set, sends message 1001 through MessageBroadcaster and starts the next download, so it is really the failure path. The success path, after the file is written to getPagePath, calls renderFailed. That method removes the task from downloading and builds a PageResult so the pending renders can go on, as the comment above its call says. The behaviour is right, but the names say the opposite, and anyone maintaining this is likely to wire a new call to the wrong one.

I'll rename downloadComplete to downloadFailed and renderFailed to downloadFinished, and update all three call sites. I'm renaming the methods rather than swapping the call sites, because swapping would change behaviour. The bodies stay as they are. Both methods are private, so the only callers should be inside this class, but I'll search the file for any other uses. Since this is a pure rename, existing tests should pass unchanged. If tests exist, they should check that a failed download broadcasts 1001 and that a successful one produces a PageResult.